The H5052 detail screen's history chart test only covers loading the server's readings and showing the last sync time. Nothing checks the temperature unit button. A new install starts in Fahrenheit. Tapping the button should switch to Celsius, show the Celsius icon, and store the choice so every screen uses it. The test should pin this behaviour down so a regression in the toggle or in its saved setting is caught.

The test already builds the detail screen under Robolectric against a stub cloud server. It waits until the sync time text matches the expected value, asserts that value, and then pauses, stops and destroys the screen. The unit toggle behind the tem_unit_type view is never exercised. A broken icon swap, or a flag that never persists, would go unnoticed. I want to extend this test rather than write a new one, because the screen is already set up here with its device store loaded. I also skip a separate launch and another ObjectBox assumption check.

After the sync assertion I click the unit ImageView. I then check two things. First, the drawable's source resource via shadowOf is new_sensor_setting_switch_celsius, which is what the user sees. Second, H5Config.read().isFahOpen() is now false, which is the global setting other screens read. Asserting both catches a view that flips its icon without saving, and the reverse. The starting state comes from a fresh install defaulting to Fahrenheit, so one click should move to Celsius. The toggle handler may still be settling from the load, so I add a short sleep before clicking. A condition-based wait would be cleaner, but there is no obvious signal to wait on. The class comment should also mention the unit button, and the test needs imports for assertFalse, ImageView and H5Config.